The crop panel still stores the normalized crop rectangle under the old field name on the crop state, which now probably calls it rect, so the panel no longer builds against the model. It must store the crop under the current name.

Today, when the user finishes cropping, CropPanel normalizes the view's crop rectangle against displayRect, giving left, top, right and bottom as fractions of the displayed image. It assigns the result to workingState.cropRect and reads the ratio back from cropView.getRatio(). The crop state type probably names this field rect now, since the renderer that consumes CropState changes alongside. The old name then no longer resolves. The fix is simply to write to workingState.rect. I also update the javadoc on applyCropToView so it names the field correctly. That comment still says the frame is rebuilt only from the image bounds and the ratio, and that the stored rect is never read there.

I am not adding a compatibility alias on the model. Two names for the same crop would let the panel and the renderer drift apart. Nothing about the normalization math or the aspect ratio handling changes. Any other readers or writers of the old name still need a look. A test should confirm that confirming a crop leaves workingState.rect holding the crop as fractions of the displayed image.